The keyboard picker rows in ConversationBinder are bound through a generic list-layout binding. They need their own binding, one that matches the keyboard picker item layout: a container, a check icon and a title. The media preview binding import also points at a package that is being retired. Right now each picker row's title reads the resolved button's `text` field, but the label it should show is the button's `value`. The rows should compile against bindings that describe the actual layouts and should show the correct label. The checkmark should still appear only on the selected row.

For kind 1, ConversationBinder takes a ListLayoutBinding and uses its container, title and icon. On bind it casts `this.binding` back to ListLayoutBinding, themes the container, title and icon, and then sets the title from `jamesData.resolveButton(...).text`. It shows the icon only when `pickerKeyboardView.selectedPosition` equals the holder's position. ListLayoutBinding is being rehomed under app.callavo.databinding for other users, such as the file library callbacks. Keeping the picker tied to it would leave the picker row coupled to an unrelated layout. A dedicated KeyboardPickerItemBinding exposes exactly a ConstraintLayout container, a BeIconImageView icon and a BePrimaryTextView title, which matches what the bind code already reads.

I am choosing a type swap over adding a new kind or a generic holder. The constructor parameter type and the cast inside the bind branch both change, and the local variable name stays as it is. That keeps the theming order and the visibility logic exactly as they are. The title then reads the button's `value` instead of `text`. I still need to check that the resolved button type actually carries `value` and that it is the user-facing label. The MediaPreviewBinding import moves to the `bindings` package, where the class holds a root FrameLayout, a view and a variant. Any code in this file that builds or reads it probably needs a look to make sure the field names line up.

Every caller that constructs ConversationBinder with kind 1 has to pass the new binding, and the inflater for adapter_item_james_keyboard_picker has to produce it. A test should check three things. First, the title shows the resolved button's `value`. Second, the icon is visible at 0 only for the row whose position equals `selectedPosition` and gone (8) for every other row. Third, rebinding a recycled holder updates both the title and the icon.